The x-axis list cannot yet serve the chart layout. The plot area needs to lay out its x-axes and fetch the right axis for each kind of series, creating it when missing. A small string helper also fails on empty input instead of returning an empty result.

Today `toChars` flips the first character whenever the array is shorter than 2. That also covers an empty string, where `chars[0]` does not exist and the call throws. Testing for exactly one character keeps the single-character case as it is and lets an empty string come back as an empty array. `YAxisList` has the same helper and gets the same fix. The list already has `layoutAxes` and the `findOrCreate...Axis` helpers, but nothing public lets the plot area reach them by purpose.

I add thin public wrappers named for their role. Column, line and area series use the indexed axis, date-time series use the date-time axis, bar series use the numeric axis, and 100 % stacked bars use the percentage axis. Making the helpers themselves public would tie callers to their current names. `YAxisList` gets the mirror-image set. Because these getters may create an axis, `size()` can grow after a call. Tests should check that an empty string gives an empty array, that one character is still changed, and that repeated getter calls return the same axis instance.